When two or more asset downloads finish before the quiz answer screen's UI thread runs, the image shown can be the wrong one. Each completed download should update the screen with its own asset. Otherwise quiz images appear misplaced or missing.

In the answer activity, onDownloadedAsset writes the downloaded ref and asset into the shared fields ref and asset, and then posts a Runnable to the UI thread. The field comment already says the Runnable reads them when it runs, not when it is posted. So if a second download completes before the looper gets to the first Runnable, both Runnables see the last asset. I declare them as final locals inside the callback, so each anonymous Runnable captures its own values. This is simpler than a lock or a queue. I leave the fields declared, but their comment now says the download callbacks don't use them. The fields probably have no other readers, but that still needs a check. The text and image quiz activities have the same pattern with refA and dap and need the same fix.

A test should load the downloads progressively without the main looper running, then idle it. Each of the four proposition image views should have a drawable. On the text quiz, the question image should keep the question bitmap even though the answer image download lands after it.